The music detail dialog has to keep showing a track's album, file path, duration and size correctly now that the audio item's fields have been renamed. The dialog still reads the old field names, so it no longer matches the data class. Each row should show the value it is labelled for, so users see accurate details for their tracks.

Today the dialog fills its edit fields from `audioItem.title`, `album` and `artist`. It fills the path row from `path`, builds the duration text from `duration`, formats the size row from `size`, and takes the date from `dateAdded`. After the rename, the values now sit under different names. The album text is in `albumArtist`, the path string is in `album`, the length in milliseconds is in `sourceType`, and the byte count is in `duration`. The new names are unclear and easy to mix up. So I am following the same mapping the preview popup already uses, where `formatDuration` now reads `sourceType`. `title`, `artist` and `dateAdded` keep their names, so those reads stay as they are. I am fitting the dialog to the renamed class rather than renaming the fields back, because other code is already being updated to the new names.

The duration branch stays the same. Values of 1 ms or less show 00:00, and anything under a second rounds up to 00:01. Only its source field changes. A test should open the dialog for a known item and check each row: the album text, the path string, the formatted size and the date. For duration it should cover 0 ms, a sub-second length and a length of several minutes.